When a download runs with a null fifth argument, the caller's callback never hears about it, so its exceptionExit is never called. When a download fails, the task hands back a fake stream instead of reporting an error, so a failed audio download can still be treated as content. Every failed or invalid download should end in the callback's exceptionExit, with nothing played or stored.

Right now doInBackground returns null early when there are fewer than four params or the fifth is null. It returns before it assigns callback from params[3], so the field stays null. Later, onPostExecute fails on that null result, and the catch's callback.exceptionExit() then throws on the null callback. The caller is never told. The catch in doInBackground has a second problem: any exception becomes a ByteArrayInputStream holding "no", so onPostExecute tries to parse garbage rather than seeing a clear failure.

I'll assign callback before the early return: null when there are fewer than four params, otherwise params[3]. A null fifth param then still reaches exceptionExit. The catch will return null instead of the "no" stream, and onPostExecute probably turns that into exceptionExit as well. With callback null when there are fewer than four params, I'll guard the call in onPostExecute's catch so a missing callback only logs. Tests should check two things. A download with a null fifth argument must end in exceptionExit. A widget play against a missing audio URL must leave no player created and no audio content saved for that date. The callers' handling of exceptionExit still needs a look.